The device-info provider still calls the old IP-data storage class and the VPN-shield utility for device details. Those names are being replaced elsewhere in the client, so this provider must use the current IP-data store and device-info factory. Otherwise it breaks, and the analytics fields it feeds (public IP, firmware, language, CPU ABI) stop working.

DeviceInfoProvider implements DeviceInfoSource. Its publicIp getter reads the cached IP data through IpDataStorage.getInstance().getIpData(). When the call succeeded, it returns the external IP, or "unknown" if that address is one of the VPN servers. The remaining properties read from a deviceInfo object built by VpnShieldInfoUtil.getDeviceInfo(context). The billing tracker is moving to this provider's getters (getPublicIp, getFirmwareDescription, getCpuAbi and others), so the provider has to sit on the current classes.

I'm keeping the change to a rename of the two dependencies. I'll use IpDataStore.getInstance(), probably backed by the lazy SingletonFactory companion, and com.calrator.androidclient.util.DeviceInfoProvider.createDeviceInfo(context). The VPN check and the null/success guard stay exactly as they are. I refer to the util class by its fully qualified name because it shares the simple name of this class. I still need to check that the new store's getIpData returns the same type as before. A test should pin down that publicIp gives "unknown" for a VPN-server address, the external IP otherwise, and the fallback when no data is stored.